TextComposable in app.issues no longer lines up with the helpers it draws through. The ScreenComponents text-pair helpers it calls now go by other names, and its modifier no longer has the type those helpers expect. The class should compile against the current ScreenComponents and still draw the same label/value pair for each kind, so the issue screens keep rendering as before.

Today TextComposable keeps its modifier as a modifiers.ModifierCompanion. In invoke it passes the modifier, the two strings, the composer and flags from updateChangedFlags(1) to ScreenComponents.textPair when kind is 0, and to textPairCompact for any other kind. Those helpers now appear to be showLabelValue and showKeyValue, and their modifier parameter seems to be g0.l_2. DoubleRenderer has the same problem: it calls valueRange, which is now showRange, and it also holds a modifier. So I will change TextComposable's field type and constructor parameter to g0.l_2, point the calls at the new names, and drop the unused ModifierCompanion import.

I could cast at the call site and leave the field alone, but the constructor's callers probably already pass the new type. Giving the field the same type as DoubleRenderer's keeps the two in step. The behaviour stays as it is. kind 0 still takes the first helper and every other value the second, the fourth constructor int is still ignored, and the flags still start from 1 whatever int the caller passes. Whoever builds TextComposable still needs a look to check the argument types match. A test should check that kind 0 reaches showLabelValue, that other kinds reach showKeyValue, and that both get the same strings and modifier.